The collateral transfer page (RzrqDbpTransaction) keeps its account type, handler, shareholder-account names, dialog listener and selector view private. Tasks and listeners that live outside the page therefore cannot read what they need. The page should expose these values read-only, so that this logic can live in its own classes.

RzrqDbpTransaction holds several private fields that its callbacks work with: accountType (1 for the ordinary account bringing collateral in, 2 for the credit account taking it out), messageHandler, gdzhNames, gdzhListener and gdzhSelectView. It also has its instance id through getInstanceId(). Tasks and listeners that move out of the page's inner classes lose direct access to all of these. I want them to read this state without the page handing its fields around. The same need shows up in other pages: StockOptionTransaction and MicroLoanVerification both gain static readers that take the page as an argument.

I follow that pattern here. I add public static getters that take the page and return each field, including getInstanceIdOf, which wraps getInstanceId(). I don't make the fields public or add setters, because the extracted code only needs to read. messageHandler could be null at some point in the page's life, as MicroLoanVerification notes for its own handler, so callers should probably check for null. A test should confirm that each getter returns the page's current value, for example accountType 1 compared with 2.